Several activities disable swipe-back by fetching the content view as a plain View and then casting it to a ViewGroup, often repeating the lookup. Clean this up so the content container comes back already typed as a ViewGroup. Behaviour stays the same and the code is easier to read.

In CropActivity, after initPlayer, the code looks up android.R.id.content twice. It asks for it as a View, safe-casts it with `as? ViewGroup`, and checks whether child 0 is a SwipeBackLayout. If it is, it repeats the same lookup and cast to call setEnableSwipeBack(false). The cast is only noise, because findViewById is generic and can return ViewGroup directly. Once I ask for ViewGroup there, the android.view.View import is no longer used in this file, so I drop it. MergeActivity, MixActivity and AudioActivity use the same pattern, and I tidy them the same way.

Behaviour should not change. If child 0 is not a SwipeBackLayout, or the content lookup yields nothing, the `is` check fails and nothing happens, just as before. I keep the `?.` chaining because the lookup may return null. The second lookup inside the if is still there. Caching it in a local, as MixActivity does, would be tidier, but it isn't needed here. A quick check that swipe-back stays disabled on the crop screen is enough.